The splash routing test fakes a signed-in user by writing only a made-up token and the first-time flag into preferences. That state matches neither the backend's sessions nor what a real sign-in stores. Tests should get a signed-in user the same way the sign-in screen sets one up.

Right now SplashActivityTest reaches into UserPreferences through RuntimeEnvironment. It sets the token "saved-token" and clears first-time, then expects the launch to go to MainActivity. That is enough for routing. But the token is not one the test backend knows. The user id, email, name, surname, hidden menus, guest flag and Constants.user all stay unset. Any screen after MainActivity that calls the API or reads the profile would see a state no real sign-in produces. Other tests, such as SignInTest's intro test and the new settings screen with its name and email, need that same full state.

So I'm putting one signIn(userId) helper on AppRunner. It looks up the user in the backend data and opens a real session with newSession. It fills every preference the sign-in screen would and resets the ApiClient. The splash test then calls app.signIn(1), and its UserPreferences and RuntimeEnvironment imports go away. The test should still check the StartupActivity route first, then MainActivity after sign-in, then the newer-version offer.